The radio journey test stops short. Today it checks that the host's head on the live programme's page opens the anchor page, and it only compares the anchor id with whatever the app cached for the current programme. It never opens a programme from the station's schedule. It never checks what the anchor page shows. We want the journey to go on: a programme in today's schedule opens its own page, that page's host opens her anchor page, and one of her short audios opens with its quiz. That brings the anchor behaviour (B6) into an end-to-end flow checked against known server data.</reasoning_effort>

Right now the radio test ends on the live programme's PlayActivity. It clicks iv_host_head and asserts that AnchorInfoDetailActivity received an anchorId equal to the first anchor in Constants.curEntity. That check is circular. It compares the app against its own static state. So it cannot catch a wrong id being cached, and it says nothing about the anchor page itself. It also skips the schedule list, which is a separate way into PlayActivity that this test never exercises.

I want the journey to continue from the schedule instead. The station page holds one fragment per day. I'll find today's by looking for the fragment whose "position" argument is 5, which is probably today's slot in the week pager; that needs a quick look in the pager setup. Then I'll click the first row of its list_view_1. That should open a new PlayActivity. After letting it settle, I'll assert that tv_host_program reads "一路畅通", the fixture's morning programme. This proves the page loaded this programme, not the live one. The host head then has to hand over anchorId "302" as a literal. A literal pins down the server fixture rather than the app's own cache. On the anchor page I'll switch to the product tab and wait until the list holds exactly one item beyond its headers. Then I'll click position 2, which assumes two header views; I need to check the header count. That should open ShortAudioActivity. Its answer_txt must eventually read "答", showing the quiz was fetched.

Some things have to line up for this. The local server fixtures need a today schedule entry, anchor 302 with one short audio, and a quiz for that audio. Other tests are being reworked along the same lines: album downloads go through the UI, and the video host tab shows gift scores. The class javadoc should mention that the schedule path and B6 are now covered. I use await for the product list and the quiz so those checks do not depend on fixed timing.